In SectionAdapter, the property that holds the parent RecyclerView is named `recyclerView2`. The "2" suffix is confusing because there is no first field it could be told apart from. A clearer name would make the adapter easier to read and maintain. Behavior should stay exactly the same.

SectionAdapter keeps a lateinit `recyclerView2` that `createViewForType` sets by casting `parent` to RecyclerView. It then uses the property's context to inflate one of two layouts, depending on whether `viewType` is -1 (the header case, for position 0) or not. Nothing about "2" describes what the field is, so I am renaming it to `recyclerView`. The cast, the comment about it throwing for non-RecyclerView parents, and the layout IDs all stay as they are.

The property is public and lateinit, so code elsewhere in the project may read `recyclerView2`, for example in `bindItem` or in callers. I still need to search for and update those uses, or the build will break. I should also check that no base-class member is already called `recyclerView`, because a clash there would be a compile error or shadowing. Since this is a pure rename, the existing view-type and inflation tests only need to keep passing.